The remote config manager does not read as ordinary Firebase Remote Config or RxJava code. Its calls into those libraries use short, unclear method and class names, and the XML defaults resource comes from an unclear holder. Because of this, nobody can tell what initialisation, fetching and activation actually do, and the code does not line up with the public library APIs that the rest of the app is moving to. The manager should use the libraries' documented names, and the alert settings it serves should match the shape the alert interface now expects. Behaviour must not change.

Today `initialize()` makes three setup calls on `remoteConfigInstance` and then calls `schedulePeriodicFetch()`. It passes a settings object built from an unclear `l_2` builder with `DEFAULT_FETCH_INTERVAL`. It hands `XmlResources.firebase_config` to a method named `B`, then calls `k()`. The periodic fetch is a `Flowable` that ticks every 20 minutes and calls `fetch(true, null)` on each tick, but the operators chained on it carry single-letter names. Both fetch paths, the regular one with `DEFAULT_FETCH_INTERVAL` and the forced one with `0`, call `h()` after a successful fetch when `activateOnSuccess == true`. None of these names tells a reader what happens, and none of them matches the public Firebase or RxJava 2 API.

My plan is to use the documented names directly, in the order the comment already describes. The settings come from `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(DEFAULT_FETCH_INTERVAL).build()` and go to `setConfigSettingsAsync`. The defaults go to `setDefaultsAsync`, and the last setup call is `fetchAndActivate()`. The Rx chain becomes `Flowable.interval(20, TimeUnit.MINUTES)`, then `subscribeOn(Schedulers.computation())`, then `observeOn(Schedulers.io())`, then `subscribeWith(...)`. The post-fetch activation becomes `activate()`.

This mapping is an inference from the call shapes and from the surrounding comments, so I want to check each one before I rely on it. The one that matters most is the scheduler pair. Which of `Schedulers.a()` and `Schedulers.b()` means computation and which means io is unclear, and the ticking and the fetch work run on those two threads. For the resource, I'll alias the generated `R.xml` as `XmlResources`. That keeps `XmlResources.firebase_config` working unchanged, rather than pointing to a separate holder type or editing every reference. I'm not adding a wrapper layer, because the goal is that the code reads as plain library usage.

The alert settings change shape. `isVibrationEnabled` and `isSoundEnabled` become read-only properties with getters instead of functions. That is probably because the `AlertSettings` side now declares them as `val`s, so I need to confirm that interface and every caller agree. Each one keeps reading the same key as before. The pairing of these names with keys like "request_audio_focus_media_apps" looks odd, but it is outside this work and may deserve a separate look. `timeoutMillis` and `volumeLevel` stay as they are.

A few edge cases need care. The async setup calls return tasks that are still not observed, so initialisation stays fire-and-forget. `schedulePeriodicFetch` still does not report a result to any caller, and `fetch(true, null)` still passes a null promise. The null-safe `activateOnSuccess == true` check, the Timber messages, and emitting `System.currentTimeMillis()` to `fetchSubject` all stay. The forced fetch still resolves its promise with null after activation. Other parts of the app are moving the same way: they read `deviceVitalsTracker.vitals` as a property and use named Rx operators such as `subscribeOn`, `observeOn`, `fromCallable` and `subscribe`. Anything else that touches this manager's interfaces needs a look so it still compiles.

A test should pin down the following. `initialize()` applies the config settings with `DEFAULT_FETCH_INTERVAL`, applies defaults from `firebase_config`, and calls `fetchAndActivate()`, in that order and before the periodic fetch starts. A successful fetch with `activateOnSuccess` true calls `activate()` and emits a timestamp, and nothing is activated when the flag is false or null. The forced fetch uses interval 0 and resolves the promise. The two alert properties return the same values as before for the same keys. With a test scheduler, advancing 20 minutes should trigger exactly one regular fetch.